The block server performance code casts to CIMInstance on elements pulled from lists that are already typed as List<CIMInstance>. These casts do nothing, clutter the code and raise redundant-cast warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the statistics setup, the code takes the first element of statService and of blockstats and writes (CIMInstance) in front of each. blockstats is declared as List<CIMInstance> where it receives the result of getConnection().associators, so get(0) already returns a CIMInstance and the cast is dead weight. statService is probably typed the same way, since the same cleanup is meant to apply to it; I still need to check its declaration, because if it is a raw List the cast has to stay or the declaration has to gain the type. Removing the casts changes nothing at runtime, because the compiler already inserts the same cast to CIMInstance when get(0) on a List<CIMInstance> is assigned to a CIMInstance variable.

I'm leaving the surrounding logic alone: the size() > 0 guards, the "use only the first instance" choice and the ClockTickInterval lookup all stay as they are. Similar redundant casts likely exist in other files and can be cleaned up the same way. No new test is needed. Compiling cleanly and passing the existing tests is enough, since the behaviour does not change.